In the points mall, the address list screen stays empty. This is true even after a user saves a new address from the add form and comes back to it. The list should load the user's saved delivery addresses from the server and show them. It should also refresh each time the screen comes back into view, so a newly added address appears straight away. Without this, users cannot see or pick an address.

The address-management activity already has the parts it needs. The class comment says initData runs on every onResume, including each return from the add form. The activity also has an initAdapter step, pageNo and pageSize fields, and a scoreAddressListBean field. But initData has an empty body, so nothing is ever fetched and the ListView has nothing to bind. The fix is to fill in initData. It should request api/goods/selectRecvAddrList for CommonUtil.userInfo.un_id with the current pageNo and pageSize. I follow the same pattern as the goods fragment's loader: run on CcThreadPoolUtils, call NetWorkUtils.request, read the "msg" field of the JSON reply, and parse it with Gson into ScoreAddressListBean.

NetWorkUtils.request does a network call, so it must stay off the main thread. I then hop back with runOnUiThread to call initAdapter, which touches views. If the request or parsing fails, the exception is printed and the list is left as it was. Because onResume reloads the data each time, I don't need a result callback from the add form. Whether initAdapter rebuilds the adapter or updates an existing one still needs a look. The test should save an address through the form, resume the manage activity through its controller, and check that the new consignee appears in the list.